On the contact picker screen, where the user picks friends to start a group chat or to add to an existing group, the confirm button always reads the same plain text. Nothing tells the user how many people are selected at the moment. The button should show the current number of checked contacts while at least one is selected, and go back to the plain confirm label when none are. The group-members picker gets the same treatment, so the two screens behave alike.

The activity takes the token and the already-selected ids, looks up the list view, side bar and hint text, and hands loading to the presenter through initWidget and requestData. When the user confirms, it joins the uids and either creates a group or calls addGroupMembers. The checkbox state lives in the adapter or presenter, not here, so the activity has no idea when the selection changes. That is why the tv_confirm label never updates.

The app already passes EventCenter objects over the EventBusManager bus. I would rather not pass a callback from the activity down through the presenter into the adapter. The plan is to register in initData, before the presenter starts, and unregister in onDestroy. A private @Subscriber method listens for the type "event_choice_contacts_count", reads the payload as an Integer count, and sets tv_confirm to chat_confirm_count with that number, or to chat_confirm when the count is zero. The group-members activity gets a like subscriber, for the types "event_group_members_del" and "event_group_members_transfer". There the payload is a List, so I use its size.

Elsewhere, the adapter or presenter probably has to post this event with a boxed Integer each time a checkbox changes. The two strings also need to exist, with chat_confirm_count taking one integer argument. The initial label depends on whether pre-selected ids are counted, so that still needs a look. A test should check that the label shows the count for a nonzero value, goes back to the plain text at zero, and that the activity stops receiving events after it is destroyed.